The law product screen has only one page in its pager, showing the multi-item law list. A second page, a single law list view, should be reachable on the same screen so users can switch to it, alongside the existing list.

Right now LawProductActivity fills pageList with a single FragmentLawLists and hands it to MyAdapter, and the vp1 pager (a NoScrollViewPager) takes its page count from that list's size. As the comment says, any index passed to setCurrentItem has to point into this list. With only one entry, an index of 1 has no page behind it, so the second view can't be shown.

The simplest fix is to append a FragmentLawList instance after the existing one and import its class. Order matters: the default setCurrentItem(0) keeps the lists fragment as the opening page, and the new page lands at index 1. I still need to check whatever click handlers switch pages (the OnClick methods) to make sure they use 0 and 1 and never go past the list size. Since the pager can't be swiped, those handlers are the only way to reach the new page. A test should confirm the adapter reports two pages and that selecting index 1 shows FragmentLawList.